ConversationActivity and several custom views convert dp to pixels through a helper on an unrelated androidx.work class, I_2. The activity also opens fragment transactions through a helper on an androidx.datastore protobuf class, e_2. These dependencies are unclear and misplaced. UI code should use standard Android APIs for dp conversion and fragment transactions, with the same sizes and behaviour as today, and no imports from work or datastore.

ConversationActivity today computes the toolbar elevation as (int) I_2.y(this, 4.0f) and passes it to W_2.s. It builds its fragment transaction with e_2.k(supportFragmentManager, supportFragmentManager). Neither helper's owning class has anything to do with the UI, so the code is hard to read. It also ties the activity to libraries it shouldn't need. The same I_2.y/I_2.A calls show up in StandsSpinner, PromotedView, CarsInputBase, the graph views and ConversationToggleListener. I'll replace them all with TypedValue.applyDimension(COMPLEX_UNIT_DIP, value, getResources().getDisplayMetrics()) and keep the existing (int) casts. Where I_2.A was used directly as an int, I'll add a cast. I'm assuming I_2.y is a plain dp-to-px float conversion. If I_2.A rounds rather than truncates, the spinner inset and graph padding could shift by a pixel. That still needs a look before I settle on the cast.

For the transaction I'll call supportFragmentManager.beginTransaction() directly. The rest of the calls, d(...) and g(false), stay as they are. I should confirm that e_2.k really just returns a new BackStackRecord for that manager. The I_2 and e_2 imports go away, and android.util.TypedValue gets added where it's missing. A test should check that the toolbar elevation equals 4dp in pixels at a couple of densities. It should also check that the conversation fragment is still attached to container 2131362545 after onCreate.